The presenter constructors name the two values they forward to BasePresenter differently in each module: authorization/resources, issuer/compositeKey, hashOpen/hashHidden, cipher/pattern and others. This hides what the values are. ObdazoPresenter should call them secretKey and baseUrl, like the other presenters and factories, so callers can see what to pass.

ObdazoPresenter's constructor takes a String authorization and a StringBuilder resources. It calls resources.toString() once and hands both values to the BasePresenter constructor. These names say nothing about what the base presenter does with the values. The sibling presenters being renamed at the same time (Withdrawal, Calculators, Minors, Notifications, UnemploymentWithdrawal) all switch to secretKey and baseUrl, so I will use the same pair here. I am only renaming the parameters, not changing their types. The builder is still read once in the constructor, so later appends still never reach the base presenter. I keep that comment and reword it to talk about the base URL builder.

Behaviour stays the same: the same values go to super in the same order, and the assignments to mApiServices, mPsDevice and mPsIdentity are untouched. Callers pass arguments by position, so they should still compile, but I still need to check any factory for this presenter so its parameter names match too. No new test is needed beyond confirming the build and the existing presenter tests, probably.